The array wrapper classes that extend CSODynamicArray use parameter names and Javadoc that misdescribe their overrides. loadItem documents its int argument as the current element count, when it is the number of bytes the element occupies. getBytesForElement and makeNewElementFromBytes use generic names such as length, encoding, source, target and flag. The names and docs should match the real meaning in every wrapper, so readers and implementers are not misled.

At present, BinDecArrayWrapper.loadItem takes (ByteStorage storage, int pos, Program runUnit), and its Javadoc says pos is "the current element count". The value passed is the size in bytes of the element being loaded, so I rename it elemSize and update the @param line. The two unsupported overrides, getBytesForElement and makeNewElementFromBytes, both just return null. Their int, String, two byte[] and boolean arguments carry vague names. I rename them machineByteOrder, locale, the locale-value arrays and byteSwap. These names probably follow the abstract declarations in CSODynamicArray, and I still need to check that. The odd spelling localeValues_chageLevel is unclear, but I keep it so these overrides read the same as the others.

Renaming parameters in Java does not change method signatures, so callers and overriding behaviour stay as they are. The bodies don't use the renamed arguments, so nothing else in the methods needs to move. The same edit has to go into every sibling wrapper: Dbchar, Char, Date, Hex, Int and the rest. No new behaviour needs a test. A compile of the whole module and the existing array round-trip tests are enough to confirm nothing shifted.